When a consolidated meters widget stops building partway, for example on an early return or an error, the shared invoice handed to it stays set. The next widget then picks up that stale invoice instead of falling back to the shell or the editor. Each handed-off invoice should be used by exactly one build.

Right now build calls get() and keeps the result in a local. It clears the static BConsolidatedMeters.invoice only as the last statement, after the summary rows are added. Any path that leaves build before that point skips the reset. That includes the null-invoice return, which leaves built false, and probably other early exits or exceptions in the layout code. The static field then keeps pointing at an invoice meant for this widget, and a later widget's get() would pick it up.

I'll move the reset to just after get(). That way every path past that call consumes the handoff. The local variable already holds the invoice, so nothing later in build needs the field. When the result is null, clearing is harmless. I'd rather do this than wrap the body in try/finally, because it is simpler and covers the same exits. A test should set the shared invoice, force an early exit, and then check that a second widget does not receive it.